Screen ordering sorts conference members for the first screen, the other screens and the detail list through a generic sort entry on Member. It does not go through the member sort that first snapshots each member's state. Member state can change while a sort is running, so the ordering can come out inconsistent, or the sort can fail partway. Every screen-ordering sort should run through the snapshotting member sort, so each layout is ordered from one fixed view of the members.

In ScreenOrder, each ordering pass calls Member.sort with an anonymous Comparator<Member> and wraps the call in a try block. There are eight such calls, covering the first screen, the other screens and the key-driven ordering built from sortKeys. Member.sortMembers works differently. Before it sorts, it gives every member a fresh Snapshot, and its documentation says that comparators built on compareBy read that snapshot and may only run through it or after it. The comparators in ScreenOrder probably lean on compareBy or on member fields that other threads update. Run through Member.sort, they either read a stale snapshot or compare live values that shift mid-sort. That explains the fragile orderings, and probably also why every call is guarded with try.

I will point every call at sortMembers rather than take a snapshot by hand in ScreenOrder. That keeps the rule "snapshot, then compare" in one place. It also means no caller can forget it, and Member.sort can probably be retired once nothing else uses it, though its other callers still need a look. I am also widening sortMembers to accept Comparator<? super Member>. The anonymous Comparator<Member> instances already fit, and comparators written against a supertype will fit too.

The change covers every call site, including the nested ones inside the sortKeys branch and the blocks that use a slightly different argument spacing, so that no path is left unsnapshotted. The try blocks stay as they are. A test should change a member's property from another thread while a screen ordering runs. It should assert that the result matches the ordering of the snapshotted state and that no comparison-contract failure escapes.